Several classes now live in new packages: BottomNavItem, AppPreferences, ProfileViewModel and the isNetworkAvailable helper. This activity still imports them from their old locations, so it will not resolve them and the build breaks. Its imports need to point at the current homes of these classes, matching the other screens being updated alongside it.

This activity imports BottomNavItem from app.bridge, isNetworkAvailable from extensions, AppPreferences from prefs and ProfileViewModel from sessions. Those types and helpers have moved. BottomNavItem is now in app.avatar, AppPreferences in app.prefs, and ProfileViewModel in app.profile2. The isNetworkAvailable extension now sits in app.ui.util, as other helpers like runDelayed and toggleVisibility already do in sibling files. The old import paths will no longer resolve, so I only need to repoint these four imports. No call sites change, since the simple names stay the same.

I am leaving the other extensions imports as they are. That includes applyRefreshColors, gone, isDemoSession, isPreviewMode, noConnectionMessage and setupDrawer. Other files still pull showSnackbar and ConsentType from extensions, so only some helpers moved. I still need to check each of the remaining ones. HomeMenuViewModel stays in app.bridge. The check that matters is that the module compiles, with no unresolved or ambiguous ProfileViewModel references left in the project.